The batch-closing and ctmaxlan-locking code in FContabil has three problems. First, a database failure while reading the ctmaxlan row escapes unhandled instead of going through the program's usual error reporting. Second, the cost-center prompt flag can carry a stale value over from a previous account into the next one. Third, the debit/credit balance check compares totals after narrowing them to float, which is not the same as comparing money to the cent and can mis-flag or miss differences. The wanted outcome is for all three paths to behave consistently and correctly.

When the branch's ctmaxlan row is read, bloqCtmaxlan is executed into cursorBloqCtmaxlan in two places. One is the initial read after binding lfilial. The other is the re-read inside the wait loop. Erro.setAcao(Erro.Acao.CONTINUE) comes just before the first read, and elsewhere in the file SQLException is caught and passed to Erro.trataExcecao. These two executeQuery/next calls have no such handling, so a failure propagates out of the method. I want each block (execute, next, and setting sqlcode to 0 or 100) wrapped in a try that sends SQLException to Erro.trataExcecao, matching the pattern a few lines above. After a caught failure, sqlcode is probably whatever Erro.trataExcecao leaves. The existing not-found checks below still need a look to confirm they behave sensibly then.

In the account-listing code around the ctplano lookup, l_pedeccusto is only assigned on some paths. Because it lives across iterations, an account that does not set it inherits the previous account's value. I reset it to null at the start of each account's handling, before the l_usactareduzida branch. Null is probably the right "unknown" value here; I should check how later code tests it.

The balance check casts l_totdb and l_totcr to float and compares with !=. The comment claims 0.1+0.2 versus 0.3 matches as floats. That is luck of representation, not a guarantee. Float has about seven significant digits, so for large totals it can hide real cent differences, and near-equal values can still round to different floats. These are money amounts shown with two decimals in the message format, so rounding both to two decimals with FglDouble.round before comparing is the right tolerance. I'll update the comment too. An epsilon comparison would also work, but rounding to cents matches how the values are presented.

Tests should pin down a few cases. 0.1+0.2 against 0.3 must pass. Large totals that differ by one cent must be flagged. Totals that differ only beyond the second decimal must pass. A SQLException from the ctmaxlan query must be reported through Erro.trataExcecao rather than thrown. An account without a cost-center setting must not inherit the previous one's l_pedeccusto.